The tag management dialog now lives in a Kotlin fragment with its own view binding and a view model whose tag-reorder method takes a typed list of group tags. The tag management callbacks still target the old shape, so the empty-state toggle and tag reordering no longer line up with the fragment and view model. Both should work again.

Today `onEmptyStateChanged` reaches the empty view through `fragment.layoutUpdater.binding.emptyView`. The reworked `TagManagementDialogFragment` exposes its `LayoutTagManagementDialogBinding` directly as `binding`, next to `layoutUpdater`. Reading from the fragment's own binding ties the toggle to the layout the fragment inflated and does not depend on what the layout updater exposes. The show and hide branches themselves stay as they are. `onTagMoved` is declared as an override taking `List<*>` and forwards it straight to `viewModel.onTagMoved`. That probably no longer matches either side: the interface most likely no longer declares it, and the view model wants `List<GroupTagInfos>`.

I keep the method as a plain function with the same untyped parameter so callers don't change. I cast the list once, with the unchecked warning suppressed, and keep clearing the selection only after the view model has the new order. The cast is unchecked, so a caller passing anything other than `GroupTagInfos` would only fail later, when the view model reads an element. I still need to look at whoever invokes `onTagMoved` now that it isn't an interface method. A test should pin down three things: a move hands the view model the new order, the selection is cleared after the move, and an empty list shows the empty view while a non-empty one hides it.